Type descriptors throughout the code use a homegrown class named TypeAdapterCache instead of Gson's standard type token. That name misleads readers, and it keeps the code from working with Gson's own APIs. Adapter factories and generic type literals should take and produce Gson's TypeToken.

Right now the factory in TimestampTypeAdapter takes a TypeAdapterCache<T>. The only thing it does with that argument is call getRawType() and compare the result to Timestamp.class, so that subclasses fall through to null. The same class stands in for type tokens in other places too: the ValueAdapterFactory interface, ObjectTypeAdapter, DateTypeAdapter, the runtime lookup in RuntimeTypeAdapter, and the anonymous generic subclasses passed to fromJson. The name suggests a cache, but the object is really a type literal. Gson's com.google.gson.reflect.TypeToken has getRawType, get(Type) and getType, so it can be swapped in directly. Keeping a parallel class adds confusion and nothing else.

I'll switch the interface signature and every implementation together, because a single mismatch would stop the build. In this file that means changing the parameter type and adding the TypeToken import. The raw-type check stays exactly as it is. I should also drop imports of unnamed.TypeAdapterCache from packages outside unnamed, and then check whether anything else still uses the old class. A test should confirm that the factory returns an adapter for Timestamp and null for Date and for Timestamp subclasses.